The view-binding class for the welcome dialog still resolves its views through our own `ButterKnifeViewFinder` helper. It also expects the loading view to be `LoadingView2`, which is out of step with the other bindings. The fragment's loading view should be bound as the app's `LoadingView`. All view lookups and casts should go through ButterKnife's standard lookup helpers, as in the other binding classes. Then every binding resolves and casts views the same way, and the loading view the fragment gets matches the type it uses. Views, IDs and click behaviour must stay as they are.

Today the binding constructor uses `ButterKnifeViewFinder` for every lookup. It calls `findRequiredViewAsType` for `recyclerView`, `loadingView`, `contentRoot` and `toolbar`. It calls `findRequiredView` for `errorView` and for the three click targets. It calls `castView` to turn the complete button into a `Button`. The loading view is asked for as `LoadingView2.class`. Other binding classes are moving the same way in this change. `BaseSeriesView` and `CollectionsView` switch to `Utils` and `com.ixtedex.shudder.ui.base.views.LoadingView`, and the first-time-launch activity switches to `Utils` with `BaseLoadingView`. Left alone, this fragment would be the odd one out, and it would ask for a loading view type that probably no longer matches the layout or the field.

The fix is to call ButterKnife's `Utils` directly, with the same method names and the same arguments. That means the same IDs (2131428426, 2131428009, 2131427900, 2131427745, 2131428725, 2131427713, 2131427512, 2131427413) and the same description strings, such as "field 'completeButton' and method 'onComplete'". The loading view class becomes `LoadingView`. I could keep the local wrapper and only swap the loading view type. That would leave two lookup paths in the codebase, while the sibling bindings already settle on `Utils`. Since the method signatures line up one for one, calling `Utils` directly is the smaller and more consistent choice.

I keep `SingleClickListener` here on purpose. `CollectionsView` moves to `DebouncingOnClickListener` with `doClick`, but this fragment's handlers are written against `onSingleClick`. The comment in the binding says clicks reach the fragment that way, so swapping the listener type is a separate decision with its own behaviour questions. Each click view is still stored in its `view2131427713`, `view2131427512` and `view2131427413` field, so unbind can detach the listeners as it does now.

Edge cases are the required lookups. A missing view has to keep failing with a message that names the field. The `castView` step has to keep failing clearly if the complete button is not a `Button`. The `toolbar` and `recyclerView` casts are unchanged. Before finishing, I still need to check three things:
- that the fragment's `loadingView` field is declared as `LoadingView` (or a supertype), and that the dialog layout inflates that class at ID 2131428009;
- whether anything else still imports `ButterKnifeViewFinder` or `LoadingView2`;
- whether those classes can then be retired.

A test should inflate the welcome dialog layout and bind it. It should assert that `loadingView` is a `LoadingView` and that every required field is non-null. It should check that clicking the complete, reload and add-all views reaches `onComplete`, `onReloadClick` and `onAddAllTitles`. It should check that unbind clears the listeners. A negative case with a missing required view should confirm the error still names the field.